The brightness tile misbehaves at low levels. When the stored brightness is below 20, including when it has never been set, the tile keeps its previous state, so the device panel cannot draw it. Every unset or low level below 100 should show the lowest step. Also, stepping the brightness sends the overlay a raw 0–255 level instead of a fraction, so the on-screen brightness and progress come out wrong.

Right now applyBrightness maps only levels from 20 up to 99 to step 20. Anything below 20 falls through every branch, so the state stays untouched. A fresh device where the setting reads 0 therefore starts without a valid step, and the widget has no icon for that state. The simplest fix is to drop the lower bound, so any level under 100 that is not caught by the earlier branch becomes 20. Adding a separate zero case would do the same job with more branching. The doc comment has to say this too.

The second problem is in the click path. It passes the integer level straight to ToucherManager.adjustBrightness. The overlay and progress side work in fractions, so I divide by 255f, which gives 1f at full brightness. I still need to check adjustBrightness's signature in ToucherManager to make sure it takes a float. A test should cover four things. First, an unset setting yields state 20 and the step-20 drawable. Second, stepping records the fractions 100/255, 1 and 20/255. Third, the automatic-mode step sets the brightness mode to automatic. Fourth, a content change to 150 maps back to state 100.